In KchgFragment's course list, a failed or unsuccessful server reply is silently dropped. The pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator, keep paging consistent and show the error text. A reply that arrives after the fragment's view is gone must not crash.

Right now callback handles KCHG only when info.isSuccess() is true. Any other reply falls through. callbackFailure is empty. So refreshLayout never gets finishRefresh or finishLoadmore, and page stays wherever load-more put it. I'll route the unsuccessful reply into callbackFailure with info.getMsg(), so both paths share one handler. That handler finishes the refresh when page is 1. Otherwise it decrements page and finishes load-more. Then it shows a Toast with the message.

Because the request is async, the reply can land after onDestroyView. By then the bound views are unbound, and refreshLayout would probably be null. I'll guard both entry points with getView() == null. The guard in callbackFailure covers direct calls from the HTTP layer as well.

The sibling fragments and activities with the same empty-handler pattern need the same treatment. KcygFragment, YxjsFragment, VideoLearningActivity, NewsListActivity and LovePlatActivity all get it, though only some of them show a toast. A test should check these cases:
- A failure on page 1 stops the refresh.
- A failure on a later page restores the page number and stops load-more.
- An unsuccessful reply behaves like a failure.
- A callback after the view is destroyed does nothing.